When a user taps a day option in the buy dialog, the selected day count is hardcoded by position (1, 7 or 30 days) and ignores the day options the gift actually offers. Items with other durations get the wrong count and wrong totals. The tapped option's own day value should be used.

Today onDayClick turns the tapped position into a day count with a fixed ladder. Position 0 gives 1, position 1 gives 7, position 2 gives 30, and anything else falls back to 1. The existing comment says outright that dayOptions is not consulted. So when giftInfo.dayOptions holds values like 3 or 90, or a different order, the dialog shows one option but the count and the refreshed totals use another. The fix is to read giftInfo.dayOptions.get(position) whenever that list can answer.

I keep the old ladder as the fallback rather than dropping it. That way a null giftInfo, a null dayOptions, or a position outside the list still behaves as before. The guard checks both bounds, position >= 0 and position < size(), so a stale or negative position can't throw. I'll update the comment to match. Tests should cover three cases. A non-standard list, such as [3, 90], should yield 3 and 90. A position past the end of the list should fall back to the ladder. A null giftInfo should still give 1, 7 and 30 for positions 0 to 2.